The shelf-search test in StoreShelfTest taps the mode word on the store shelf list, but it never checks which mode the list opens in. It should confirm that the list starts in Code mode before switching to Shelf. Otherwise a wrong default could slip through unnoticed.

Right now aShelfSearchFindsTheShelfByItsName opens StoreShelfListActivity from home. It waits for the A-01 and B-01 shelves, then taps the view with id tv_tap to open the Code/Shelf popup, and picks tv_tab_shelf from that popup. The test treats tv_tap as a plain tap target. If the screen opened in the wrong mode, the test would still pass, so the starting state is not pinned.

I'll look up tv_tap as a TextView and assert that its text equals the app's R.string.code resource. Comparing against the resource rather than a literal keeps the test independent of locale and wording. After the assertion I tap that same view, and the rest of the test stays as it is. The test needs an import for android.widget.TextView. The production code does not change. This only locks down the expected default mode, so the later switch to Shelf is a real change of mode.